The boarding pass web view presenter uses opaque lifecycle type names and calls in place of the standard LiveData API. Nobody can read or maintain it this way. It should use the normal LiveData types and setters, with the presenter's behaviour unchanged.

Right now the presenter imports G_2 and M_2 from androidx.lifecycle. It builds its mutable holder with M_2<UiModel>() and exposes it as G_2<UiModel>. When the WebView finishes, it pushes the bound UiModel with mutableUiModels.o(uiModel). These names are unclear. The neighbouring BoardingPassViewModel is moving to MutableLiveData, LiveData, distinctUntilChanged and map at the same time, so this presenter should match it.

I'll swap in MutableLiveData and LiveData. Where the call is made once the WebView has finished loading, I'll assign `.value` directly, which is probably a WebView callback on the main thread. That is why I'll use the property setter and not postValue. I still need to confirm that o() was the synchronous setter. If it was a post, the timing seen by observers changes.

Other files that consume uiModels probably need matching updates. A test should check that observers of uiModels get the UiModel after the webview completes. It should also check that the view has been removed from parentView and bound by then.